In ObleVoCall, the Rx chains for kinds 0 and 2 call operators through short, unclear method names such as x, F, t and W. This makes the pipelines hard to read and review, and hard to compare against the same code elsewhere. The chains should call the standard RxJava operator names and behave exactly as they do now.

In kind 0, ObleVoCall takes an Observable, filters it with PermissionCheck built from the flag and the ValuePair, collects the result into a list, and maps that list through ResultMapper(pair, 15). In kind 2, when the VPN tunnel state is not Connected, it watches tracker.serviceMonitor.observeStatus(), drops repeated values with distinctUntilChanged, logs each value through ErrorLogAction(16), and switches to the stream from ConflictCheckFunc. When the state is Connected, it returns a scalar Running. The opaque calls are x, F, t and W. From what their arguments do, they are filter, map, doOnNext and switchMap. The same renaming is happening in other files, such as CardItemClickHandler, VpnConnectionManager and BreachSource, so the mapping I use should match theirs.

I only change the method names in these chains. The argument objects, their kind numbers and the Connected branch stay as they are. W has to become switchMap and not flatMap, because a new status should cancel the previous inner stream. Case 1 probably needs its own check for calls of the same kind. A test should confirm that kind 0 still filters and maps a single list, and that kind 2 switches to the newest status and emits nothing for repeated values.